The code that looks for a word in the grid tests the non-direction (no row or column step) inside the per-letter bounds check, once for every starting cell. That makes the condition harder to read and builds a throwaway list for a direction that can never hold a word. The zero step should be left out of the search before any per-letter work starts, with the results unchanged.

Today the nested loops over dr and dc in GameActivity run all nine combinations, including dr == 0 and dc == 0. That case is only rejected inside the k loop, where it sits at the front of the same condition as the row and column bounds checks and the letter comparison. For a non-empty word it breaks at k = 0, so it already adds no cells. But a fresh ArrayList is still created for it at every cell, and anyone reading the compound condition has to work out that one clause has nothing to do with bounds or letters. I want to skip that step pair with a continue right after choosing dr and dc, and leave the bounds and character checks on their own.

The order of the remaining eight directions and the matching logic stay the same. What happens after the k loop needs no change. A test should check that words in each of the eight directions are still found, and that edge and corner starting cells still fail cleanly at the bounds.